Several private helpers and locals in the main activity have names that say something different from what the code does, which makes back navigation and tab switching hard to follow. For example, the check for "at home tab" is true when home is not selected, and the helper named after showing controls actually replaces the root fragment. Please rename these so each name matches its real behaviour, and drop the needless wrapping in the back-stack listener. Behaviour must stay exactly the same. This is a readability cleanup that makes future fixes to navigation less error-prone.

The activity drives navigation through a few private helpers, and their names now mislead. `shouldShowControls(BaseFragment3)` reads like a boolean query, but it clears the back stack and, if the fragment is not null, adds it with no back stack entry. That makes it the new root. Its own Javadoc says so. The alarm tab, the bottom-navigation handler, the deep-link commands for WEB, AUDIO and PODCAST_EPISODE, and the messenger opener all call it. I'll call it `showRootFragment` so the call sites say what happens.

`isAtHomeTab()` is the worst one. It returns true when the back stack is empty and home is *not* selected. In `onBackPressed` the branch under it calls `bottomNavigationView.selectHome()`, and the comment there says "home not selected". So the code behaves as intended, but the name states the opposite. I'll rename it `isAtOtherTabRoot` to pair it with `isRootNavigation`, which covers the empty-stack, home-selected case. The condition itself stays as it is.

`showAlarmOptions()` shows nothing. Per its comment, it pushes the options fragment's volume, vibration and snooze values into SetAlarmFragment before back navigation, and it does nothing unless a fragment tagged "AlarmOptionsFragment" is present. `applyAlarmOptions` fits that. `showDefaultDialog()` only calls `showMessage(null)`. It is used when the intent is a chat activity and when the messenger item is tapped while chat is available. The other branch calls `showMessage` with a config or fallback string. So `showMessage` probably opens the messenger, with an optional notice. I'd want a quick look at `showMessage` to confirm, but `openDefaultMessenger` describes the null case better than "dialog" does.

Three smaller items. `setActionBarVisible` is an override whose parameter is named `isHomeAsUpEnabled`, yet it just shows or hides the support action bar. Renaming a parameter doesn't touch the overridden signature, so calling it `visible` is free. In `onActivityResult`, the local `methodId` holds `requestCode & 0xffff`, the low 16 bits, as the comment explains. `maskedRequestCode` says that directly. The comparison with `resultCode` and the choice between the masked and raw code stay unchanged. Finally, the back-stack listener wraps its call in a cast `Runnable` lambda and runs it immediately. That is pure indirection, so the listener can call `openNewsletterIfRequested(getLastIntent())` directly with the same timing.

I'm renaming instead of restructuring. For example, I'm not inverting `isAtHomeTab` to match its old name, because flipping a condition in back handling risks a real regression. A rename changes only what the reader sees. All of these are private methods, locals or a parameter. Nothing else in the project should reference them, though a quick search for the old names is cheap and worth doing. Comments that mention the old names should be checked so they don't go stale.

Since behaviour must be identical, any tests should pin down navigation outcomes rather than names. Back with an empty stack on home should finish the activity. Back with an empty stack on another tab should select home without popping. Back while an AlarmOptionsFragment is present should still push its values first. Selecting a non-messenger tab should leave an empty back stack with that fragment added. A back-stack change should still re-check the last intent's newsletter extra. For the activity result, a request code above 0xffff should still reach the handler masked, unless the masked value equals the result code.